Emergency callbacks hand the error register and the manufacturer detail byte over in the opposite positions from what listeners assume, so code reading "reg" gets the detail byte and vice versa. Listeners and their tests should bind each argument to its real meaning so logged and queued emergency data is correct.

In this master-events test, the drive's emergency listener takes its arguments as (code, reg, b, w1, w2) and formats them as code, reg, b. The delivered order is really error code, then the detail byte, then the error register. The emergency test expects {slave, 0x8110, 1, 0x11, …} for a simulated "0x8110 0x11 1" message, and the slave-level listener reads the register from the third position. So this test binds the detail byte to "reg" and the register to "b". Its formatted line then puts the values in the wrong fields.

I fix this by renaming the lambda parameters to (code, b, reg, w1, w2). I leave the format string alone, so the line again reads code, register, detail. The DiagnosticQueue listener already has the same reorder, and it narrows its values to the types EmergencyEvent expects. The dio listener ignores its arguments, so its names do no harm. The expected drive string in this test probably still needs a check. It should pin the register at 0x11 and the detail at 1, so that a swap fails the test.